The login UI configuration code is hard to read because several names are misleading. The unchecked checkbox drawable variable has a typo in both the full-screen and dialog builders. The helpers that build the "联系客服" link on the right side of the screen call their view "left". The full-screen variant of that helper has an unclear numeric suffix that does not say what it is for. The loading dialog's resource helpers also use vague parameter and variable names. Please rename these so each name says what it holds or does. The UI must look and behave exactly as it does now.

Both login configurations in ConfigUtils, the full-screen portrait one and the dialog one, load two checkbox drawables: "shanyan_demo_check_image" and "shanyan_demo_uncheck_image". Each passes them to setCheckedImgPath and setUncheckedImgPath. The second drawable is stored in mCunheckedImg, which is a typo for "unchecked". It appears twice in each method, once where it is declared and once where the builder uses it. Renaming it to match mCheckedImg makes the pair read as a pair. Because both uses sit in the same method, the rename cannot change what reaches the builder.

The right-side customer-service link comes from two factories. makeRightTextView takes a top and right margin in dp, an icon flag and an underline flag. It builds a 14 sp orange TextView and adds ALIGN_PARENT_RIGHT, so the view sits on the right. Its local variable is still called tvLeft, which looks like a leftover from copying the back-button code. The same is true of the full-screen factory, which makes a #3E3E3E TextView with a 5 dp gap between icon and text. Anyone reading tvLeft.setLayoutParams next to ALIGN_PARENT_RIGHT has to stop and check which side is meant, so I rename it to tvRight in both.

The full-screen factory is called makeRightTextView3_1. The suffix says nothing I can act on. Its only caller I know of is getRightTvFull, which passes 25, 32 and true, and the comment there already calls it the full-screen variant. I name it after that role to match getRightTvFull and getRightTvDialog. I could fold it into makeRightTextView with more parameters, but that would mix a styling change into a naming pass. The two differ in text colour, in how text size is set, in icon padding and in underline support, and merging them risks a small visual change. The method is private static, so renaming it touches only this class. I still need to search the class for any other call to makeRightTextView3_1 before I remove the old name.

In ShanyanLoadingDialog, imageViewloading becomes loadingImageView, with the word order and casing fixed. The str parameters of getLayoutId, getId and getShareId become name, since they are resource names passed to getIdentifier. These methods are public static, but Java callers pass arguments by position, so parameter names do not affect them. The behaviour stays the same. getShareId still returns 0 on an exception, and the AnimationDrawable cast still relies on the layout as the existing comment describes.

I keep the existing comments about setCompoundDrawables needing bounds set first. They describe behaviour that does not change. The one in the full-screen factory refers to makeRightTextView by name, and that name stays, so it is still correct. I also leave the Chinese "自定义check_box图片" section comments alone. I change no values, margins, colours, resource names or call order, so the rendered screens should match the current ones exactly.

Since nothing should change in behaviour, compiling the project is the main check, because a missed reference would fail the build. If tests exist for these builders, a useful one would call getRightTvFull through the full-screen configuration. It would assert the text "联系客服", the colour #3E3E3E, a left compound drawable, the ALIGN_PARENT_RIGHT rule and top and right margins equal to dp2px of 25 and 32. It would also assert that the configuration receives a non-null unchecked checkbox image. That pins down the wiring the renames pass through.